The reports screen doesn't build. Two report-selection dialogs set their two labels from a report type's `stringId()`. One dialog uses the chosen type and its full variant, the other uses `TOTAL` and `TOTAL_FULL`. Both should show the localized report names, and the module should compile again.

Both dialogs in `ReportsFragment` find the `dayOfMonthItem` and `description` TextViews and assign `stringId()` straight to their `text` property. One uses `reportType` and `reportTypeFull`, the other `PeriodicReportType.TOTAL` and `TOTAL_FULL`. The name `stringId()` suggests it returns an Android string resource id, so probably an Int. The Kotlin `text` property only accepts a CharSequence, so this cannot compile. This fits the wider cleanup around it, where other call sites are being brought in line with the current signatures of the classes they use.

I'll switch each label to `setText(...)`. If `stringId()` returns an Int, the resource overload resolves the localized string itself. If it returns text, the CharSequence overload still takes it. Wrapping each call in `getString` would also work, but it adds noise for nothing. One edge case: a bad id would throw at runtime instead of showing a number, so every `PeriodicReportType` should map to a real string. A test should open both dialogs and check that the two labels show the expected localized names, not raw numbers.